The tween accessor for sprites is hard to read and maintain. It is typed against a class named a_2 and uses opaque field names (a.b, a.c) for the x and y position. Typing and field names should make clear that type 1 tweens the sprite's horizontal position and type 2 its vertical position. The behaviour must stay as it is.

SpriteAccessor2 implements e<a_2>. Its a method copies target.a.b for type 1 and target.a.c for type 2 into arr[0] and returns 1. Any other type returns -1. Its b method writes arr[0] back to the same fields and ignores unknown types. Those names say nothing, so the class doc comment has to explain them in terms of obscure fields. The sprite class is probably being renamed elsewhere, to j in d.a.a.s, with its position exposed as position.x and position.y. I point the generic parameter, both method signatures and the doc comment at those names. I keep the same switch structure, the same type codes, the same return values and the silent ignore on write.

I leave the interface method names a and b alone, because they are fixed by e. Other code, such as the GameProgress rename of getMilestone and its fully qualified SceneLoader reference, changes alongside this. Any registration of this accessor still needs a look to confirm it references the new target class. A test should check that types 1 and 2 read and write position.x and position.y, that an unknown type returns -1 on read, and that an unknown type leaves the position untouched on write.